AdsHost.getInstance builds the mediation graph by looking up NavidadComponent by class name through reflection. This is only there because the component did not compile while the news RTB rewarded adapter was missing. Until it is built in, init fails at runtime with ClassNotFoundException, and argument order and types are never checked at compile time. Now that the news unit compiles, the host should construct the component directly.

Right now getInstance returns AdsHostHolder.instance if it is set. Otherwise it calls Class.forName("app.ads.navidad.NavidadComponent"), takes the first constructor, and calls newInstance with the context, networking service, metadata source, event listener, app info provider, ad store, O7AdsNavidad, property change support and a fresh Moshi. It casts the result to AdsHost and stores it. The KDoc says this indirection exists only because TalbeVioAdsController reads RtbRewardedAdapter, which was out of the build. The same comment asks for a direct constructor call once the component is in. With the adapter side filled in (RtbProxyRewardedAd and the interstitial and bid-processor fixes), NavidadComponent should now compile. So I replace the reflective call with a plain constructor call. I keep the same argument order, the same Moshi.Builder().build(), and the same caching through AdsHostHolder. I also drop the now-stale paragraph from the KDoc.

The direct call lets the compiler check that the arguments match the real constructor. The cast to AdsHost also goes away, so NavidadComponent must actually implement AdsHost; I still need to confirm that. A test should check two things: the first getInstance call returns a NavidadComponent stored in AdsHostHolder.instance, and a second call returns that same object without building a new one.